The trial detail screen's error callback still takes the old `error.AppError` type. The view model now reports failures as `app.error.ErrorResult`, so the callback no longer lines up with it. Errors reaching the trial detail view model should keep being shown to the user without type mismatches.

ShowErrorFunction is a small Function1 adapter. It casts its argument to AppError, checks it is not null through Intrinsics.e, and forwards it to TrialDetailViewModel.showError, returning Unit.INSTANCE. The error model has moved to app.error.ErrorResult, and showError probably now expects that type. Left as it is, the cast would fail with a ClassCastException at runtime, or the call would not compile against the new signature. The fix is to import ErrorResult, cast to it, and pass it on. I'll keep the variable name appError so the change stays small.

While here I'll call the null check by its readable name, checkNotNullParameter, keeping the same "p0" label. The behaviour stays the same: a null argument is still rejected before showError runs. Other call sites that build or pass AppError to this view model still need a look, since they have to produce ErrorResult too. A test should check that invoking the function with an ErrorResult reaches showError and returns Unit, and that null is rejected.